When an app-open ad fails to show, it stays held and the "showing" state is left as is. The next foreground entry then retries that same broken ad, or shows nothing. A failed show should be handled like a dismissal: drop that ad and get a fresh one ready.

In AppOpenManager the full-screen content callback is an anonymous i_2. Its b method clears the held appOpenAd, resets isShowingAd and calls loadAd, and e sets isShowingAd. The failure method c(f2.a_2 adError) is empty. When showing fails, the held object survives and isShowingAd may never be cleared, probably leaving whatever e set. The foreground check then either skips forever or retries an ad that has already failed. Nothing triggers a reload.

I'll have c mirror b: null out AppOpenManager.this.appOpenAd, set isShowingAd to false and call loadAd, and update the comment to say both paths clean up. I could move this into a shared helper, but the block is three lines, so repeating it inline keeps the callbacks easy to read. A test should fire c and check three things: the held ad is null, isShowingAd is false, and a load is requested. That way the next foreground entry shows the newly loaded ad instead of the failed one.